Several screens pass raw integers to Android APIs: -1 as a result code and 8 as a view visibility. Readers must recognise these values or depend on comments to know their meaning. Replace them with the platform's named constants so the intent reads directly, with behaviour left unchanged.

In UploadPhotoPreviewActivity, the share button is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The confirm handler returns the Gson-encoded picture list through setResult(-1, Content), where -1 is RESULT_OK. These values match the framework constants, so nothing is broken. The problem is readability: a stray literal is easy to mistype, and a plain grep for RESULT_OK misses these calls. Writing View.GONE and RESULT_OK instead keeps the behaviour exactly as it is. RESULT_OK is inherited through BaseActivity. View probably needs an import, which still needs a check. The comment about 8 becomes redundant and could go.

I'm applying the same change to UploadHousePictureActivity, covering both its setResult call and its onActivityResult checks, and to the two rating activities. DocumentCameraPreviewFragment is a fragment, so it uses Activity.RESULT_OK and needs an import. I'm keeping other literals, such as request code 18, for now. There is no new behaviour, so a test only needs to confirm that results still come back as OK and the share button stays hidden.